When the service layer is started on its own, the edition flags in WebConstants (standard, advanced, enterprise), the VA-setup flag and the VCM-available flag are never set from the database. Code that reads the edition when it loads, such as DataRetrieverImpl2, therefore sees the wrong edition. The flags also do not follow a licence-type or VA-setup change saved at runtime. These flags should come from the stored global settings and the presence of a VCM adapter resource at startup, and stay current when those settings change.

Today nothing here derives the WebConstants edition flags from the stored licenseType global setting, or the VA-setup flag from is_va_setup. The flags hold whatever some other code path left in them. The server startup path is about to create DataRetrieverImpl2, which reads the edition when its class loads, so the flags have to be correct before that class is touched. The license and VA-setup update paths in DataRetrieverImpl2 save the new values, but they do not refresh the in-memory flags.

I'll add one helper to VMUtils that reads the two global settings and the VCM_ADAPTER resource count inside a single read-only action, then sets the flags. I'll also add a smaller helper that sets the three edition flags from a licence-type string. I could put this logic straight into the startup class. But the license update path in DataRetrieverImpl2 needs the same edition mapping, so a shared helper keeps the two paths from drifting apart. The string is compared against LicenseType.getType(), because that is the stored form. Each comparison calls equals on the constant's type, so a null or unknown value clears all three flags and sets no edition. A missing is_va_setup leaves the VA flag as it is, rather than forcing it to false. The count is cast to Integer; the return type of getResourceCountByAdapterKindKey still needs a check to confirm that cast holds.

The callers are AliveVmServer, which runs this before building the Spring context and the DataRetriever, and the license update method in DataRetrieverImpl2. Tests should cover the following: each licence type sets exactly one flag; null or unrecognised input clears all three; an absent is_va_setup leaves the flag unchanged; and a zero VCM count gives false.